The diodes test checks the current through a seven-segment display, an LED bar and an LED matrix, each fed 5 V through 330 Ω. It expects amps on the driven terminal and zero on an idle one, but it reads each terminal's voltage field. So it does not check LED current at all. The test should assert on terminal current, so that it guards what it claims to guard and matches how the graphics show LED brightness.

In each case the test takes the forward drop from getVoltage2 between the LED's pins, then compares the absolute value of a terminal's voltage field with (5.0 - forward) / 330. The other pin, which should carry nothing, is checked against 0.0 with a tolerance of 1e-9, or 1e-7 for the matrix. Those expected values are currents, and the tolerances are sized for amps, so reading the voltage field is wrong. The fix is to read current on the same terminals: display 0 and 1, bar 0 and 2, matrix 15 and 1. The getVoltage2 calls that give the forward drop stay as they are, because those really are node voltages. Math.abs stays too, since the sign of a terminal current depends on the direction convention and the test should not depend on it.

The same mix-up turns up in other places where code reads terminal fields. The relay check in the switches test and the pot check in the passives test follow the same pattern. DiodeModel's MAX_CURRENT guard, the LED bar brightness and the seven-segment brightness also read a terminal field as current. The fourteen-segment, RGB LED and potentiometer graphics need a look too, since their field reads also change in this work. I have to check each field read on its own terms rather than flip them all blindly. The test should pin down the driven current magnitude and the zero on the undriven pin.